Several global fields in PemCore have names that do not match what they hold. The field called `source` actually holds the operator customisation value read from `ro.product.customize.bbk`. Others are just as misleading: `kernelVersion` holds the product version, `lastProcessName` the ROM version, `prefix` the platform, `forced` and `ready` the factory and BSP test modes, and `defaultValue` the chipset provider. Anyone reading the network policies has to trace each field back to its initialisation to understand a check. The fields should carry names that describe their contents, and policy behaviour must stay exactly as it is.

In this dual-SIM network policy, `setAttribute` checks `PemCore.source` several times. `default_mode` applies only when it equals "N". `cust_mode` applies only when it does not, and matches entries against either "EX-" plus the value or the bare value, depending on `PemCore.registered`. The screen-off delay and carrier code parsing compare it to a country prefix. Nothing here is wrong in behaviour. The problem is that `source` reads like a data origin, when PemStateManager fills it from `ro.product.customize.bbk` with a default of "N". That is an operator or region customisation code. So I am renaming it `operatorCust`.

I am renaming rather than adding comments because the comments already talk around the wrong name, and the same field is used in NetworkPolicy and NetworkEuPolicy. NetworkEuPolicy uses it through a static import, so there a bare `source` in a condition is even harder to place. While I am in PemStateManager, I will fix the other misnamed fields the same way. `kernelVersion` becomes `productVersion`, `lastProcessName` becomes `romVersion`, `prefix` becomes `platform`, `forced` becomes `factoryMode`, `ready` becomes `bspTestMode`, and `defaultValue` becomes `platformProvider`. I also need to update the comment there that mentions `defaultValue`.

Every read has to move to the new field: this file, NetworkPolicy, the NetworkEuPolicy import, its comparison and the comment describing it. Other readers of these fields across the project still need a search, because the compiler will catch them but I want none left over. The logic stays identical. The null checks before `.equals` remain, the "N" sentinel and the "EX-" prefix are unchanged, and the registered offset of 10 on `default_mode` is untouched. No string or property key changes.

NetworkCarrierModeTest assigns `PemCore.source = "CN"` and must now assign `operatorCust`. That test should still show that with `registered` true and the value "CN", the carrier code entry for CN is the one picked up and the US entry is ignored. A useful addition would pin down that `cust_mode` matches the "EX-" form only when registered, and that `default_mode` is ignored unless the value is "N". Together these show the rename changed no behaviour.